BaseFragment carries redundant members. showMessage2 only forwards to showMessage, and analytics is just another reference to uiHelper. Fragments and listeners call one or the other, so the code has two names for the same thing. Remove the duplicates so each has one name.

In BaseFragment, showMessage2(String) does nothing but call showMessage(str). The analytics field is set to this.uiHelper right after uiHelper is taken from the SessionAwareActivity. Both exist only as second names. Callers are split between them: SignInFragment uses showMessage2 for the empty-field check, the invalid password or phone check, and showAccountError. The same wrapper is used in RegisterKycFragment, ResetPasswordFragment, SendMoneyFragment, IdentityFragment, MembershipFragment, PayinChooserFragment, and the VerifyResendListener and LogoutDataListener helpers.

I will delete the wrapper and the alias rather than mark them deprecated. Nothing else is done by them, so keeping them would leave two paths to maintain. Every showMessage2 call has to become showMessage, in Kotlin and Java alike, and the external listeners that call fragment.showMessage2 need the same fix. I still need to search the project for any remaining reads of analytics before removing it. Behaviour should not change, because the same messages reach showMessage. The compile step is the main check, and a test could confirm that SignInFragment still shows the red-line message when fields are empty.